In the self-assessment question list, a question whose text is empty breaks that row: its binding stops partway, so the choice options and comment box don't appear properly. Also, comment-box rows reused from non-comment rows show a stale "N/A" in the answer field. Both should display correctly.

In onBindViewHolder, the question text is capitalised with question.substring(0, 1).toUpperCase() + question.substring(1). For an empty string, substring(0, 1) throws. The surrounding try/catch swallows the exception, which means everything after it in the binding is skipped: the multiple-choice setup, the comment-box visibility, and the rest. I'll guard with isEmpty() and show the empty question as it is. That's simpler than moving the capitalisation into its own try, and the catch stays in place for real failures instead of hiding routine empty input.

Second issue: when a question has no comment box, edtAnswer is set to "N/A". When a question does have one, only the layout visibility is set. Because RecyclerView recycles holders, a comment-box row can inherit the "N/A" from an earlier row. I'll clear edtAnswer to "" in that branch. I'm not sure that's right if answers should survive rebinding, so the answer-saving path still needs a look. A test should bind an empty question and check that the options and comment box appear, then bind a comment row after a non-comment row and check that the field is empty.